Several start-to-finish tests each wait for the app to launch WeChat with a share card. Each does this with its own copy of polling code against Robolectric's started-activity queue, and the copies differ slightly. I want every one of these tests to wait for and pick up the sent WeChat intent in one consistent way, so the tests stay short and behave the same.

Right now the circle invite test gets the shadow of the application through RuntimeEnvironment. It polls inside TestBackend.awaitUntil with a 200 ms settle, drains nextStartedActivity through generateSequence and keeps the first intent whose component package is com.tencent.mm. The coach share and match invite tests poll in a similar way, but they read only one queued activity per pass, through takeIf. That means an unrelated activity at the head of the queue is dropped, and that pass fails even when a WeChat intent is queued behind it. The three copies have already drifted apart.

WeChatApp already handles installing the fake WeChat package, so a helper there that waits and returns a non-null Intent is a natural fit. I'm using the draining form because it skips activities that are not WeChat instead of stalling on them. The helper takes the application from ApplicationProvider, so callers need neither an activity nor RuntimeEnvironment. The circle test then drops its Intent, RuntimeEnvironment and shadowOf imports, and its assertions on _wxobject_mediatagname and the thumbnail stay the same. The coach and match tests also need to switch over. The existing assertions keep covering the card's content.